The update download handler, and the service classes around it, are hard to read because their locals and parameters carry meaningless names such as paramMessage, j, k, i5, localFile2 and localIntent2. Anyone tracing how download progress turns into a notification percentage, or how the finished APK gets its install intent, has to decode each variable first. I want this code readable, with names that say what each value is: the message, the downloaded byte count, the percentage, the APK file and the install intent. Behaviour must stay exactly the same, since this is a pure readability cleanup.

DownloadProgressHandler receives messages from the download threads. For what 0 it reads "size" from the message data, works out a percentage against apkDownloader.totalSize, and updates the notification's text and progress bar. When the size equals totalSize and the download was not cancelled, it builds an ACTION_VIEW intent for the APK in StorageUtils.tempFileDir, swaps in the finish layout, shows a toast and stops the service. Case 10 does the same against fallbackDownloader, reading "size2" and using getFilesDir(). The logic is fine. The problem is that every local has an opaque name (j, k, i, i5, localFile, localIntent2), and the two branches even name the same idea differently.

My plan is to rename only, with no changes to structure or expressions. The constructor parameter becomes service, handleMessage's parameter becomes msg, the byte count becomes downloaded, the computed value becomes percent, and the file and intent become apkFile and installIntent. Both cases are wrapped in their own braces, so I can use the same names in each branch without a clash. That makes the parallel between the external and internal storage paths obvious.

I could also fold the two near-identical branches into a helper that takes the downloader and the target directory. I'm holding off. The fields differ by type (apkDownloader versus fallbackDownloader), and merging them would mean finding a shared view of totalSize, cancelled and fileName. That is a behavioural refactor, and it doesn't belong in a rename pass. Keeping the edit mechanical makes it easy to review line against line.

I need to keep every expression as it is: the float division and the int cast, the `!=` comparison against totalSize combined with the cancelled flag, the bundle keys "size" and "size2", the PendingIntent request code and flags, and the order in which things happen. The `this.service` qualifier still has to work after the constructor parameter is named service. The assignment `this.service = service` handles the shadowing correctly, so no ambiguity is introduced. I'll leave untouched whatever case 1 does below, because renaming msg only matters where paramMessage appeared.

The same cleanup applies across the service package. AppUpdateTask and FallbackUpdateTask get meaningful constructor parameters, and their repeated obtainMessage/sendMessage pairs collapse into single calls, which lets the android.os.Message import go. AppUpdateService loses the boolean-to-int detour around the external storage check and tests Environment.getExternalStorageState() directly. Its onStartCommand parameters become intent, flags and startId. PushService gets the same rename treatment. None of these change control flow. I should still compile the package, because a missed rename would show up as an unresolved symbol, not as a silent bug.

No new logic means no new tests. Any existing handler tests, or a quick manual check, should confirm that a progress message with a partial size updates the percent text and does not stop the service. A size equal to totalSize with cancelled false should produce the install notification, the toast and stopSelf. Both should hold on the what 0 path and the what 10 path.